The blood glucose time list response message does not compile against the Wire runtime library. It imports Message$Label and refers to short types j and r, none of which exist as importable names in the Wire library. It also describes its fields with single-letter annotation attributes. The message should use Wire's real public field annotation and builder base class so the protocol package builds and this response can be serialized and parsed again.

ResGetBloodGlucoseTimeList declares three fields. Tag 1 is a required resHead, tag 2 is a repeated BGTimeInfoList of BGTimeInfo, and tag 3 is a repeated bloodSugarValues of BloodSugarValue. The annotation is r(a, c, d), the label enum is referenced as Message$Label, and the nested Builder extends j. These names are unclear and do not match Wire's public API, so javac cannot resolve them. The fix is to use ProtoField, whose members are tag, label and messageType, together with Message.Label and Message.Builder. The tag numbers, labels and element classes must stay exactly as they are. Any change to them would break the wire format shared with the server. I am not introducing a separate type attribute here, because these fields are message types and the current annotations do not carry one either.

The same rewrite is going into the sibling responses that have the same problem, such as ResGetBloodSugarValues, ResGetBloodGlucoseInfo and ResGetBloodGlucoseRecordList. Doing them together keeps the package consistent. The constructor that takes a Builder probably needs a look to confirm it names the nested Builder and not a $-qualified type. A test should build a message with a resHead and both lists, then encode and decode it and check that the fields and tags round-trip. It should also confirm that building without resHead fails the required-field check.